When the conversion endpoint replies with an empty body, the request reports the generic 1000 error, even though a null reply already counts as success. An empty reply carries no error_desc, so it should succeed the same way. The request should also keep hold of the task it starts.

The response check in ConversionTask is `response.size() >= 0`, which is always true. An empty list therefore reaches `response.get(0)`, throws IndexOutOfBoundsException, and ends up in the generic 1000 error. The trailing comment says an empty string means success and that this also covers a null list, so empty should behave like null. Requiring `size() > 0` skips parsing and lets the method fall through to `new ConversionTaskResult("")`. I could keep the throw and treat empty as a failure, which is what the sibling TicketRequest does: there an empty reply still becomes 1000 by its else-throw. That fits tickets, where a body is expected. For conversions, though, an empty reply simply has no error_desc to report. The parsing and error handling for non-empty replies stays the same.

Separately, fetch builds a ConversionTask but never stores it on the request. I assign it to `this.task` before `execute`, matching TicketRequest.fetch. I still need to check what the HttpRequest base class does with that field, probably cancellation or lookup. Tests should pin down three cases: an empty list reaches onSuccess with an empty result, a null list still does the same, and a non-empty reply carrying error_desc is handled as before.